In the PDF form renderer, the constant that holds the left-hand horizontal starting position for text, codes, markers and leader lines is named `topMargin`, even though every use passes it as an x coordinate. Anyone reading or editing the layout code is led to think it controls vertical spacing, which makes position tweaks error-prone. Please give it a name that says what it really is, so the layout reads correctly. Rendered output must not change: every page should look exactly as it does today.

The renderer keeps its layout numbers in a block of static final ints: `lineStep`, `pageBreakRow`, `pageBreakLimit`, `rightColumnX`, `middleColumnX`, `columnOffset`, and one called `topMargin` with value 20. Every reference to `topMargin` puts it in a horizontal slot. It is the x argument to `showTextAligned` for the "RC-20-159" footer (y is 10), for section and form titles, and for the "Attach this form…", "documents that you need to include." and "T1-2020" lines. It is assigned to `style.x` when line codes are placed by column. It is the start x of the leader line in `PdfDraw.drawLine`, and it is the base of the x offset passed to `PdfDraw.drawMarker`. Vertical positions come from `cursorY`, `lineStep` and fixed y values like 765, 752 and 735. The constant never feeds any of those.

So the problem is only the name. A reader who wants to push content down the page might change `topMargin` and find that everything moves sideways. The fix is to rename it to `leftMargin` and keep the value 20. That matches how `rightColumnX` and `middleColumnX` already describe horizontal positions. I am renaming rather than adding a new constant beside the old one, because keeping both would leave two names for the same x origin and invite drift. I also considered `leftColumnX`, but the value really acts as the page margin that the column grid `leftMargin + columnIndex * columnSpacing` counts from, so "margin" is the better fit.

Every use has to change in the same edit: the declaration, the footer in the page-header routine, the title drawn before `cursorY -= 20`, the per-line form title drawn at 12pt, the two `style.x` column computations, the marker offset `(columnIndex + 1) * columnSpacing - 28`, the header block with the three fixed-y strings, the section title loop, the `style.x` used for the "attach" keyword text, and the leader-line start drawn when `levelIndent == 0 && field != null`. The expressions stay the same and only the identifier changes. The constant is private, so nothing outside this class can depend on the old name. I will still search the project for any leftover `topMargin` in comments or copied snippets.

There are few edge cases with a pure rename. The main risk is a local variable or parameter named `leftMargin` somewhere in the class that would shadow the field and silently change which value an expression uses. I need to check the methods that do these computations for such a name before I rename. The literal 20 used as a title row height (`cursorY -= 20`) only happens to equal the margin. It is vertical spacing, not the margin, and must not be tied to the renamed constant.

Since the value and all arithmetic stay the same, the output bytes for the drawn content should be the same. A compile confirms that no reference was missed.

For tests, the most useful one renders a representative form, with more than one page, section titles, markers and level-zero leader lines, and compares the text positions or page images against a baseline taken before the rename. It should confirm that titles and the "RC-20-159" footer still start at x = 20, that line codes still fall at 20 plus multiples of `columnSpacing`, and that markers land 28 points before the next column. If the project has no visual baseline yet, capturing one now is worth it, because it also guards later real layout changes that this clearer name is meant to make easier.